The older article page, MainDetailActivity, can receive taps on the like count, the subscribe button and the background image before its article has loaded. Those taps should do nothing: no new screen opens and the page stays open.

The test class already has a rule test for the newer page, HomeEditeDetailActivity, which checks that no share sheet appears before the article has loaded. The older MainDetailActivity takes the same "articleId" extra, but no test covers what happens when its article never arrives. I am using id "9999" as the other tests do, which probably points to no real article. The views tv_zannum, tv_dingyue and iv_bg can still be tapped in that state. If their handlers read the missing article, they could throw, start an activity with empty data, or finish the page.

The test should log in first, so that a login redirect cannot be the reason nothing starts. It then builds and sets up the activity with that id and idles 1500 so any load attempt can settle. Next it taps all three views. Finally it asserts that nextStarted() is null and that the activity is not finishing. If the test fails, the fix probably belongs in the activity's click handlers, so that they ignore taps while the article is null. That still needs a look.